The billing manager's internals are named as if they were about ads. The purchase client is typed and named like an ad manager, and its callback interface and setter look like ad listeners. The duplicate-purchase checks also use a flag called "needAdd" that is true exactly when the purchase should not be added. Anyone reading or changing the billing flow is misled about what each piece does, and that makes purchase handling easy to get wrong. I want names that say what each thing is, with no change in behaviour: same purchases recorded, same callbacks, same errors.

BillingManager keeps a lateinit property, sdkClient, typed as AdManagerBase. It builds that client from the consumable, non-consumable and subscription ids and attaches an AdListener through setAdListener. It then routes refreshBilling, purchaseProduct and purchaseSubscription through it via finishBoot, purchaseItem and purchaseSub. Everything this object does with the client is billing: fetching products, recording purchases, reporting billing errors. The ad-flavoured names come from the types themselves, so renaming only the local property would leave the confusion in place. The type becomes BillingConnector, the listener becomes BillingEventListener, its setter becomes setBillingEventListener, and the property here becomes billingConnector.

I am not putting a wrapper or typealias over the old names. Two names for one thing is exactly what makes this code hard to read. The builder chain stays as it is apart from the constructor name: consumableIds, nonConsumableIds, subscriptionIds, the license key argument, enableAds and build. The StringCipher-based category matching in onProductsFetched is left alone. The onBillingError override has to follow the interface's new signature, so its first parameter becomes a BillingConnector. I'm naming that parameter billingConnector. It then shadows the object's property inside that override, which Kotlin allows. I still need to check that the body doesn't use the parameter where it means the property, or the other way round. If it does, I'll pick a different parameter name.

The flag in the non-consumable and subscription branches is the other misleading name. The loop sets it to true when an entry with the same product is already in nonConsumablePurchases or subscriptionPurchases, and the purchase is appended only when it stays false. So it means "already added", not "need to add". Renaming it to alreadyAdded makes the negated check read correctly without touching the logic. The non-consumable branch still calls preference(purchase.product) either way. Duplicates are still skipped by comparing product, and a new product is still appended once.

Other files have to move with this. The class and interface definitions get renamed, along with the setter and anything else that refers to AdManagerBase, AdListener or setAdListener. I should search the whole project for leftover references, including any ProGuard or keep rules that mention the old class names. The test reaches into BillingManager by reflection using the private field name, and into the connector's private "listener" field. Those string lookups won't fail at compile time if they drift, so the BillingManager lookup needs to match the new property name "billingConnector" exactly. The casts in those helpers also need the new types.

The tests should pin down that the reflected field still resolves and casts to BillingConnector, and that its listener casts to BillingEventListener. They should also show that callbacks driven through that listener behave as before. A non-consumable or subscription purchase delivered twice should appear only once in its list. A purchase for a different product should be appended. Errors should still reach onBillingError and be sorted by their error type.